Deleting an MCP server should drop every server with that id from the in-memory list and publish the new list through the repository's `servers` state, as a plain state flow that observers collect. Today the dispatcher casts `servers` to a custom wrapper and assigns through it, which no longer matches that type. File export is also meant to be handled by a separate dispatcher, not this one.

In the delete branch, the code runs a bound-parameter `DELETE` on `mcp_session_overrides` for the given `mcpId`. It then casts `dao.servers` to `ValueFlow`, reads its value, and keeps every server whose id differs. Finally it calls `assign(null, remaining)`, refreshes the cache through `ReflectionDao.refreshCache`, logs, and clears the `MutableState`. The `servers` field is probably a kotlinx `MutableStateFlow` now, so the cast and the two-argument `assign` are the wrong way to write to it. I want to type it as `MutableStateFlow` and use `getValue`/`setValue`, which emits to collectors directly. Building a fresh `ArrayList` still matters, because a state flow only emits when the new value is not equal to the old one. The filter must still remove all matches, not only the first, and the override delete must still run before the list and cache update.

Opcode 23 currently builds a `FileExportTask` and launches it on the given scope. That work is moving to the other dispatcher named in the exception message, so here it should throw an `IllegalStateException` that names the opcode. A silent no-op would hide a caller that still routes 23 here. Callers that build opcode 23 still need a look to confirm they target the other dispatcher. Tests should cover three things: a delete with duplicate ids empties them all and emits once, an unrelated server survives, and dispatching 23 here throws.